Equality and null checks across the serializers and model classes go through the helper x3.j_2, whose name is unclear and says nothing about what it does. These calls should use the standard Kotlin intrinsics instead, so readers can tell at a glance that a call is a null-safe equality test or a parameter null check.

In TokenResponseSerializer, status is written unless shouldEncodeElementDefault is false and status equals "denied". That comparison currently calls x3.j_2.a. The other call sites use the same helper in two ways: the a form for null-tolerant equality in equals methods and default checks, and the e form for parameter null checks in constructors and serialize. These match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Using those names directly, with an added import, keeps behaviour the same and makes intent readable. Wrapping the unclear helper in a local alias would only add another indirection.

The condition itself stays as it is. A null status still compares correctly, because areEqual handles null on either side. The same replacement happens in every class that calls the helper, for example TogetherPeekSerializer, DeniedMessage and NavKey. Once no references remain, the helper can probably go, but that still needs a check. A test should pin that status is left out only when it is "denied" and encoding defaults is not required, and is written otherwise.